There is no way to read back a stored secret by its alias from the secret store. Callers need the secret exactly as its record holds it, still sealed by its fingerprint-bound key. They also need a settings object that can grow later without breaking callers.

The secret store implements SecretStorage, Chainable and Lockable. It sits over the blob store that KeyProvider.getStore() hands out, but it has no read path for a secret by alias. I am adding a load that takes an alias and an Options value. It returns the SECRET attribute field of that record, fetched with getField and BlobStore.Attribute.SECRET.key(). It returns the bytes as stored and does not unseal them here, because the method promises the record's contents and nothing more. I check arguments up front: an empty alias and null options are both rejected through Preconditions. A BlobStoreException is rethrown as a SecureStorageException that keeps the code, cause and message and carries the original error. What getField does for an unknown alias still needs a look.

Options has no fields yet. It is built through a Builder, with a shared DEFAULT builder, so parameters can be added later without changing the signature. KeyProvider also gains getInstance, which returns one shared SecretStore so callers reach the same object. Tests should pin four things. Load must return exactly the stored field bytes. Both argument checks must fire. A blob store failure must surface with its original code.